Keywords in search URLs are encoded with Java's form encoding, so spaces turn into "+", and a hand-rolled helper catches an exception that cannot really occur. Keywords should be percent-encoded the standard Android way, with spaces as "%20", so searches reach the server intact.

Today the search URL builder appends "&keyword=" plus the result of the private encodeParam, which calls URLEncoder.encode with "UTF-8" and falls back to the raw, unencoded keyword on UnsupportedEncodingException. URLEncoder does form encoding: a space becomes "+", which a query parser may not read as a space. The fallback is dead code, and if it ever ran it would put unescaped "&" or "=" into the query. I will call Uri.encode on the keyword and delete encodeParam. This is less code than keeping the helper and swapping "+" for "%20" by hand. Uri.encode always uses UTF-8 and throws no checked exception.

The encodings differ in a few ways. Uri.encode leaves some characters unescaped that URLEncoder escapes, such as "~", "!", "'", "(" and ")". It also returns null for a null keyword, where URLEncoder throws. I still need to check whether the URLEncoder and UnsupportedEncodingException imports are used anywhere else; if not, I remove them. A test should check that a keyword with a space gives "%20", that Chinese text gives UTF-8 percent escapes, and that "&" and "=" are escaped. Uri is an Android class, so the test needs a real or emulated Android runtime.